Screen composables call a lowercase `sahiScreen` wrapper that only forwards to `SahiScreen`. That breaks Compose naming conventions for Unit-returning composables and leaves two names for one thing. Call sites should use `SahiScreen` directly, and the redundant alias should go away.

In common.feature, `sahiScreen(viewModel, screenContent)` is a `@Composable` documented as "Same as [SahiScreen]". It just returns `SahiScreen(viewModel, screenContent)` with the same default `hiltViewModel()` viewModel. Screens such as SellerPaymentInfoScreen, BasketScreen, ThreeDSecureScreen and AddressScreen import and call the lowercase form. Since the alias adds nothing, I'll delete it. Keeping it with a deprecation would only leave the naming inconsistency around longer.

Every call site has to change both the import and the invocation, including the positional form `sahiScreen(viewModel)` and the named form `sahiScreen(viewModel = model)`. The parameter order and names are the same, so arguments stay as they are. Once the alias is gone, any caller I miss fails to compile, so a full build is the check. I'll also grep for `sahiScreen` to catch leftovers, possibly in other modules. Behavior doesn't change, so existing UI tests should pass untouched.